Callers of VideoSliceSeekBar's getSelectedThumb have to compare the result against bare numbers such as 1, because the meaning of each value is private to the seek bar. The activity's listener does this today. Callers should be able to check which thumb is being dragged by name, so the code reads clearly and stays correct if the values ever change.

Right now getSelectedThumb returns an int whose meaning lives in three private constants: SELECT_THUMB_NON, SELECT_THUMB_LEFT and SELECT_THUMB_RIGHT. Its doc comment spells out 1, 2 and 0 as literals. As a result, ConvertVideoActivity's SeekBarValueChanged handler checks selectedThumb == 1 before seeking vvScreen to the left progress. That works only because the caller knows the private numbering, and it breaks silently if that numbering changes.

The smallest fix is to make the existing constants public and point the doc comment at them instead of at literals. The activity then compares against VideoSliceSeekBar.SELECT_THUMB_LEFT. I could introduce an enum, but that would change the getter's return type and its internal use for little gain. The values stay the same, so behaviour doesn't change. Other callers that compare against literals still need a search. A test should confirm that dragging the left thumb still seeks the video and that other selections do not.